When a one-shot audio clip finishes, the screen's completion callback fires late and more than once. It waits 15 seconds after playback stops and can repeat up to three times. The callback should fire exactly once, promptly, on the main thread, as soon as the player is done with the clip.

Right now the code schedules the AudioTaskRunnable and then polls the one-shot ExoPlayer with Observable.interval every second. It maps each tick to whether the player is no longer playing the path and filters for true. It then takes up to three such ticks and delays each by 15 seconds on the background scheduler before invoking onAudioFinished. So the callback lags playback by 15 seconds and can run three times. Because delay uses the background scheduler, the callback probably also ends up off the main thread even though observeOn puts the earlier steps there.

The fix is to replace take(3) and the delay with take(1). That completes the stream on the first "done" tick, and the callback then runs on the main thread after observeOn. I'm keeping the polling approach and not switching to a player listener, because polling already ties into viewModel.disposables for cleanup. One edge case: if the player isn't playing yet on the first tick, the first check already reads as done. That behavior is unchanged and probably deserves a separate look. A test should use a test scheduler and check that onAudioFinished fires exactly once, on the first tick where playback is done, with no 15-second wait.